The prepay action callback takes the phone-account path with its realname checks only when the API reports the user as not logged in. That is backwards. Logged-in users with phone-type accounts should go through that path, and logged-out users should not.

In the callback, once the prepay channel is known to be open, the code fetches the AccountInfo for this$0.userId from the account store. It continues into the realname gates only if !this$0.isLoggedIn() and the login type is a phone type. So a logged-out session is let into the branch, and a properly logged-in phone user is turned away. That is the opposite of what the flow intends. The branch reads realnameRequired, realnameVerified and isRealnameInvalid from the stored account, and those only mean anything for a session that is actually logged in. The fix is to drop the negation on isLoggedIn() and update the comment to match.

I'm keeping the phone-type check and the nested realname gates as they are. Only the login polarity is wrong. One thing still needs a look: accountinfo is dereferenced without a null check. This change doesn't touch that, but a logged-out userId might have no stored account, so it's worth checking separately. Tests should cover four cases. A logged-in phone account reaches the realname gates. A logged-out account does not. A logged-in non-phone account does not. A closed channel still yields "Prepay Channel Closed".